The detail sections read event cursor columns through several differently named lookups (getColumnIndex, column), and MapCell loads its cursor with loadCursor. The column-index lookup is being unified under one name and the loader call aligned, so MapCell should use the same accessors as EventListSection and ReminderSection.

Today MapCell gets its cursor from loader.loadCursor() and reads the venue serial with Event.getEventColumns().getColumnIndex("venue.serial"). It walks the rows, keeps allSameVenue true while every serial matches the first one seen, and stops at the first mismatch. A serial of 0 counts as not yet seen. EventListSection calls getColumnIndex as well, and ReminderSection calls column(). The column helper is being reduced to a single indexOfName, so every caller has to follow. Renaming just one site would leave the others broken or inconsistent.

In MapCell I switch to indexOfName("venue.serial") and to loader.loadInBackground(). The loop and its null-cursor guard stay as they are. A test should check that serials 5, 5, 5 keep allSameVenue true, that 5, 7 sets it false, and that a null cursor leaves it untouched. The other call sites of getColumnIndex, column and loadCursor across the project still need a look.